The place lookup chain builds its filter and map steps by constructing RxJava's internal operator classes directly and wrapping them with the assembly hook. That ties our code to library internals that can change between versions. The code should use RxJava's public operators instead, keeping today's behaviour.

Right now the chain in PlaceFunctions builds a MaybeFilterSingle from the single and the filter, then a MaybeMap from that result and RxFunctions.MAPPER, and passes each through RxJavaPlugins.onAssembly by hand. After that it attaches onErrorResumeNext with ErrorFunctions.HANDLER. The public single.filter(filter) and filtered.map(mapper) calls probably do this same null-check, wrap and hook work inside the library. Using them should keep behaviour the same while removing our dependence on internal packages. A false filter result still completes the Maybe empty, and the error handler still sits at the end.

PlaceCacheRefresher builds a MaybeMap over the observed search the same way, so I'll change it to observed.map(toOptional) at the same time. I'll leave the existing requireNonNull calls alone. A test should check three cases: a rejected item ends in empty completion, an accepted item comes out mapped, and an upstream error goes to the handler.